The default camera configuration holder returns a local ConfigProvider type and builds its empty config from a local ConfigBundle helper. Callers that expect the CameraX CameraConfig contract cannot use it directly. It should expose a real CameraConfig backed by the standard CameraX empty options bundle.

Right now DefaultConfigHolder keeps a single DefaultConfig, typed as ConfigProvider, and defaultConfig() hands that instance back. Sharing one instance matters because, as the comment says, callers should always get the same compatibility id. getConfig() returns ConfigBundle.emptyBundle(). The shape already matches CameraX: there is a compatibility Identifier plus a Config. So the clean fix is for DefaultConfig to implement androidx.camera.core.impl.CameraConfig and to return OptionsBundle.emptyBundle(), with the Identifier and OptionsBundle imports added. I'd rather do that than keep a local interface and adapt it at each call site.

The field, the method return type and the implements clause all change to CameraConfig. The singleton stays, so the id stays stable. Anything that calls defaultConfig() expecting ConfigProvider probably needs a look, and CameraConfig may declare more methods than the two overridden here. A test should check that two calls return the same instance with the same compatibility id, and that the config is empty.